The actions card on the More tab reaches its rows through a thin wrapper composable that only forwards its arguments to MoreTabActionsColumn. The indirection adds nothing and makes the card harder to follow. The card should render that column directly, with the same parameters and behaviour.

MoreTabCardContent is an internal composable. It takes the authentication State, the view model and the navigation callbacks, then passes all of them unchanged to MoreTabActionsColumn. Its doc comment even says it is "the same rows as MoreTabActionsColumn". MoreTabCard is probably the only caller. It passes the State along unread so the Card does not recompose when sign-in changes. Calling MoreTabActionsColumn directly keeps that property, because the State still goes through unread and the argument order is identical.

The plan is to delete the wrapper and have MoreTabCard call MoreTabActionsColumn with the same six arguments. I would not keep the wrapper for naming symmetry with ProfileCardContent, because ProfileCardContent has a real body and this one does not. I still need to search the project for other references to MoreTabCardContent, such as previews or tests, before deleting it. Nothing should change for users. Any existing UI test of the More tab's rows for guest and signed-in users should pass without changes.